In the saved-files list, deleting from the top row's menu twice in a row goes wrong. After the first approved delete the rows shift up, but the next delete from that row acts on the wrong position. Each approved delete should remove exactly the row whose menu was opened, so the rest of the list stays intact.

In SavedFilesAdapter, the menu icon's click listener passes the `position` that was captured when the row was bound. After a delete removes a row and the adapter notifies the removal, the rows below slide up without being rebound. The row that is now first still carries its old bind-time position, so the second delete targets the wrong index. Reading `holder.bindingAdapterPosition` inside the listener gives the row's current position at click time, which follows removals. I prefer that over forcing a full rebind after each delete, which would be heavier. The comment above the listener has to change to say the position shifts as rows are removed. One open question is the moment during removal when the position can be NO_POSITION; the callback's handling of that value still needs a look.

For the test, I seed five saved jpgs and open the list. I record the visible names from the RecyclerView. Then, twice, I open the first row's menu, approve the delete and let the looper idle. The names afterwards should equal the original list minus its first two entries.